In VerificationRequest's builder, the dboKoPublicUri setter takes a parameter named dboKoUri. That reads as if it sets the separate dboKoUri field, and an explanatory comment is needed to untangle it. The parameter name and its Javadoc should match what the method actually sets.

Today Builder.dboKoPublicUri(String dboKoUri) assigns its argument to this.dboKoPublicUri. The behaviour is right, but the parameter name points at the other field, dboKoUri. The Javadoc @param names dboKoUri too. A comment inside the method exists only to warn readers that dboKoUri is left untouched. The cause is just a naming slip, probably copied from the neighbouring setter for the other URI. Renaming the parameter to dboKoPublicUri makes the assignment self-explanatory and the comment unnecessary.

I could instead improve the comment, but that keeps the trap in place for anyone reading or refactoring, so renaming is better. The new parameter shadows the field, so the assignment must keep the explicit this. prefix. Java callers pass arguments by position, so nothing outside changes, and the @Override contract is unaffected. It still makes sense to check the interface declaration's parameter name and docs for the same mismatch. A test should build a request with different values for both URIs and confirm that each getter returns its own value.